The loading status widget's layout is getting clearer view IDs: the retry text, progress indicator, empty container and error container are being renamed. Once that lands, the widget's Kotlin code still points at the old binding names and the module will not compile. The widget has to keep working exactly as it does now. The loading, empty and error states must still switch the same way, and tapping retry must still show loading and then call the retry listener. Only the names it uses to reach its child views should change.

LoadingStatusView reaches its children through a generated view binding: tvRetry, progressBar, llEmptyView and llErrorView. showLoading flips visibility right away. showEmpty and showError set isVisible and then, after a 150 ms delay on the main thread, toggle the progress, empty and error views. setViewVisible does the same with a caller-supplied flag. The retry click first calls showLoading and then invokes retryListener, so the listener can switch straight to empty or error. The binding's field names come from the layout IDs, so renaming those IDs breaks every one of these references.

My fix is to point the code at the new generated names, retryText, progress, emptyLayout and errorLayout, and leave the logic alone. I could keep the old IDs or fall back to findViewById, but that would undo the cleanup and give up the type-checked access the binding provides. The ordering should stay as it is: showLoading stays synchronous, the other states stay delayed, and the retry handler still shows loading before it calls the listener. A rename is not the place to change timing.

ListEmptyView is being adjusted in the same pass, where the binding now exposes tvEmptyText and viewBg. Any other code that touches these bindings directly, for example through an included layout, still needs a search so it doesn't keep using the old names. A test should check that each public method ends with the right single child visible once the 150 ms delay has passed. It should also check that clicking retry shows the progress view and calls the listener exactly once.